The viewable poll query currently treats a poll's "self" edge, and the "voter" inside it, as always present. Polls where the viewer has no self entry, such as logged-out viewers or non-voters, can then fail to load or parse. Both should be allowed to be absent, so these polls still load and display.

Today the compiled selections in ViewablePollQuerySelections declare "self" as PollSelfEdge.type.notNull() and, within it, "voter" as PollVoter.type.notNull(). That matches a schema where both are non-null. The server can probably return null for self, or for self.voter, when the viewer has no participation record. A non-null declaration makes the client reject the whole poll instead of treating that part as missing. I'll drop notNull() on both fields and leave the nested selections (__self, __voter) and the other fields as they are.

These selections are generated from the schema and query, so the real source of truth is the GraphQL schema. The generated data classes and the response adapters also need to become nullable. Code that maps the poll into a model, probably PollModelParser, needs a look so it handles a null self or voter, for example by treating the viewer as not having voted. A test should feed a poll response with self set to null and check that the poll still parses.